The "press back again to exit" toast in the back-press handling refers to its message by a raw integer resource ID. That number is brittle and silently breaks whenever resources are regenerated. The toast should reference the named string resource, so it always shows the intended text.

In BackPressCallback, both exit-confirmation branches call Toast.makeText with the literal 2131886131. One branch passes `this` as the context and the other passes `applicationContext`. A hard-coded resource ID only works while the generated R table assigns that exact value to the string, and after a resource change it can point at a different string or at nothing. Nobody reading the code can tell what message it shows. I'll replace both literals with R.string.press_back_again_to_exit and import com.evlemex.R. I won't inline a plain string, because that would lose localisation.

Before relying on it, I still need to check that a string named press_back_again_to_exit exists in the resources with the right text. If it doesn't, I'll add it to the strings resources. I'll leave the two contexts and the delayed DispatchRunnable reset logic as they are. A test should press back once and check that the toast shows the resolved string for this resource in both modes.